English relative timestamps in the app are broken. Two hours ago reads "from hour", as if it were one hour. Minute counts run into their unit with no space, which gives text like "From 5minutes ". English users should see readable strings such as "From 5 minutes" and "From 2 hours".

In TimeUtils' relative-time builder, the English side of several branches is wrong. When hours == 2, the English text is the same "from hour" used for one hour. The Arabic branch handles this case properly with its dual form, but English loses the count entirely. In the minute branches, the `diffInMin <= 10` case and the later case both append "minutes " or "minute " with a trailing space but no leading one. Since the number is appended just before, the output becomes "From 5minutes ". The Arabic strings already start with a space, so only English is affected.

The fix is to the English literals alone. The hours == 2 case should say "From 2 hours", and the minute suffixes should start with a space and drop the trailing one. I'm keeping the branch structure and the Arabic text as they are. A Robolectric test should set the language to English and assert exact strings: "From 5 minutes" a little over five minutes ago, "From 2 hours" just past two hours, and a three-hour case that runs through the remaining hours branch.